The service map that getServiceMappingDetails builds from OpenTelemetry app logs gets numbers wrong when a node is fed from more than one place. A service reached several times should show a response time that is the true average of all its calls. A database used by several services should show one node whose request count and average response time cover every caller, not just one. Otherwise the map misreports load and latency.

When the map is built from spans, a node's request count and average response time probably come from merging per-source figures. A service reached twice from the same parent call, or a database called by two different services, then gets either an average of averages or whichever contribution arrives last. Take otel-stock reached by a2 at 100 and 300 ms: it should read 200. A database sharedb hit once by otel-stock at 150 ms and once by otel-order at 50 ms should read two requests averaging 100 ms. I plan to merge by keeping counts and weighting each average by its count: add the counts, and set the new average to the sum of average times count over the combined count. This is better than plain averaging of the two figures, which only looks right when both sides have equal counts. The node for a database is keyed by its type and address, such as POSTGRESQL|::|sharedb, so both services' contributions land on one key and must be added up, not replaced.

The test should pin both cases in one trace. It should check that otel-stock's avgrt is exactly 200.0. For the shared database it should check reqCount 2L and avgrt 100.0, so the types matter: a long count and a double average. The other merge paths that build node data probably need the same treatment, and that still needs a look.